The image edit activity reads poorly. Its initViews parameter is named "s" rather than savedInstanceState. The EXIF orientation check compares against raw numbers and a raw tag string instead of the named ExifInterface constants. The save handler keeps a variable called dirName even though it holds a full file path minus its extension. One comment explains that -1 is RESULT_OK, which matters only because of how the code used to look. I want the names and comments cleaned up so the code says what it means, with no change in behaviour. The same tidy-up is going on in the sibling activities.

In onActivityResult, the rotation step opens the picked path with ExifInterface. It reads the "Orientation" attribute, defaulting to 1, and maps 3, 6 and 8 to 180, 90 and 270 degrees. Any other value, or an IOException, leaves the bitmap unrotated. The logic is right, but a reader has to know the EXIF spec to follow it. ExifInterface already supplies TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, so I'll use those and leave the branch structure alone. I need to check that the ExifInterface imported here is the one that defines these constants. Both the framework class and the support/AndroidX one do, with values 1, 3, 6 and 8.

The comment above the result check says -1 is Activity.RESULT_OK. The code already compares against RESULT_OK by name, so that remark only adds noise. I'll cut it to say that cancelled results are ignored. The comment next to the check explains what happens to requests 219 and 1088, and I'll keep it as it is.

In onClick, the local dirName is misleading. In both save cases it holds the storage root plus several string resources, and ".jpg" is appended afterwards to form imagePath. That makes it the whole path without an extension, not a directory, so basePath fits better. I considered folding the ".jpg" into each branch instead. I'll skip that, because the shared line after the switch is the one place that fixes the extension for both cases, and its comment says so. Renaming initViews' parameter to savedInstanceState only touches the signature. The body never reads it, so nothing else depends on the name.

Edge cases are few because behaviour must not change. The things to protect are that orientation 1, a missing tag and unknown values still yield zero degrees, and that the IOException path is untouched. The two save paths must also come out byte-for-byte as before, including the millisecond suffix on iv_save and the fixed name on iv_save_temp. The same kind of cleanup is going into the photo-frame activity, PipActivity and CropOverlayDrawer. One piece of that is renaming loadPhotos to loadFrame, so any callers of the old name elsewhere will need updating.

Tests should pin the orientation mapping: a JPEG tagged 6 rotates 90, 3 rotates 180, 8 rotates 270, and an untagged file stays at 0. A save-path check should confirm that iv_save_temp produces the same ".jpg" path on every call and that iv_save produces a new name each time.